The pin login flow calls its use case by names that do not match what the calls do. One call gets a pin to show while an access point is chosen, and another sends a pin back to sign in. Callers and implementations should share one clear pair of names for getting and setting the pin, so the flow is easier to follow and maintain.

At the moment `LoginViewModel` calls `activateDevice.generatePin()` when an access point is selected. If that fails it falls back to a placeholder `PinBO("- - - -", "", 0)`. Once the pin subject emits, it calls `activateDevice.activatePin(pinData.id, pinData.key)` and then marks all user alerts as read. The implementation in `PinUseCaseImpl` names these operations `getNewPin` and `doLoginByPin`. The caller and the implementation use different vocabularies for the same two steps. The interface is being renamed to `getPin` and `setPin`, so the view model has to switch to those names as well.

This is a rename only. The fetch-then-verify order, the `io` and main thread schedulers, the error fallback and the follow-up `markAllAlertsRead` all stay as they are. Other callers of `generatePin`/`activatePin`, plus any mocks and fakes in tests, probably need the same update, and I still need to search for them. Existing view model tests should keep passing once they are rewritten to stub `getPin` and `setPin`. They should still check that the placeholder pin appears on error and that alerts are marked read only after `setPin` completes.